The product detail top image banner does not fit the product-detail module views. It derives from a generic banner base class and overrides bind, while the other product detail views share a common product-detail base. Its initial-image call also uses ImgInfoItemData parameter names that no longer match the model. The banner should compile and behave like the other product-detail views, so the module list can bind it consistently.

Right now ProductDetailTopImageBannerView extends BaseBannerView<PDImageEntity> and overrides bind(data). Other product detail views, such as the restock alarm view, extend ProductDetailBaseCustomView, and the module list probably drives them through its bindView entry point. So the banner is the odd one out. The cleanest fix is to move it onto ProductDetailBaseCustomView<PDImageEntity> and rename the override to bindView. That lets the BaseBannerView import go. I'm choosing this over keeping BaseBannerView with an adapter shim, because the rest of the product detail code already leans on the shared base. The body of the override keeps its existing image-adapter logic unchanged. I should still check whether anything calls bind on this view directly. ModelConverter wraps PDImageEntity as ModuleInfo<ModuleItemInfo>, which probably affects how it is handed in.

showInitImage builds an ImgInfoItemData with imgUrl and isAdutLimite. Those names don't match the model's constructor, which, going by the view holder's use, takes initImage. The adult flag is probably isAdultProduct, and I need to confirm that on ImgInfoItemData. I'll pass initImage = initImage and isAdultProduct = isAdultLimite, keeping epsrTypCd = "IMG". A test should check that showInitImage produces a single-item list with the given URL and adult flag. It should also check that bindView fills the existing pager adapter from data.imgInfo.imageList.